The banner-link test in WebViewActivityTest writes an empty mvno_banner_1.png into the banner directory and never removes it. That leftover file can change what other tests in the same run see. Each test should clean up the files it creates so results do not depend on test order.

Right now bannerLinkOpensItsPage creates the banner directory under C.MVNO_ROOT_PATH + C.BANNER_ROOT_PATH. It then writes an empty mvno_banner_1.png there, builds the adapter's first view, and clicks the ad image. The file is made inline and never kept in a variable, so nothing removes it. It stays on disk after the test, and any later test that counts or lists banners in that directory could behave differently depending on run order. Other tests probably rely on that directory, but I'd still need to check which ones.

I'll keep the File in a local variable and delete it right after the click. The steps up to the click are the only ones that need the image on disk, and the rest of the test only reads the started Intent and the WebViewActivity. The directory created by mkdirs stays in place. A try/finally or an @After hook would also clean up when the test fails partway through, but a plain delete after the click is the smallest fix. The existing assertions on the opened page should keep passing unchanged.